Several tab tests copy the same wait for a list to show rows. Each one polls the host for a RecyclerView by id until it has children, and the copies are word for word the same. This boilerplate makes the tests harder to read and harder to keep consistent. The wait should live in one shared place that the live-tab and my-games tests both use. The shared openTab helper should also blank the settings screen as well as the game screen, so tests can check that a tab navigates there.

Right now MyGamesTabTest and LiveTabTest each call waitFor with the label "the live games". The lambda looks up IntIds.SECOND_ID on the host and returns the RecyclerView once it is non-null and has a child count above zero. I plan to move that into ListsTestSupport as a static waitForRows(host, listId) that delegates to StartTestSupport.waitFor. It takes the list id as a parameter so any tab's list can use it, and it labels the wait with that id, so a timeout still says what it was waiting for. That means ListsTestSupport needs the RecyclerView import. I'm keeping it in ListsTestSupport rather than StartTestSupport because it is tied to NavHostActivity and the tab lists.

While I'm in openTab, I'll widen the fragment factory check. Today it only swaps in an empty Fragment for names ending in ".GameFragment". It should also cover SettingsFragment, using a regex match on Game or Settings, and the doc comment needs updating to match. In MyGamesTabTest I'll also move the @After stopApp below the test method. That moves code without changing behaviour. The tests' assertions stay as they are. Both tests should still pass, which shows the shared helper returns the same list the inline lambdas did.